The voice room list screen no longer builds against the rest of the app. It takes its strings, ids and colours from an ad SDK's resource classes rather than the app's own. Its calls for the privacy prompt, the privacy preference, the HTTP helper and the room model use names the app no longer provides. The screen should build and behave the same as the board and video room lists: the privacy prompt still gates room clicks, agreeing or refusing is recorded correctly, and joining a room still passes the right channel key.

Right now the voice room list resolves R.string.app_name, R.string.pro_txt, R.id.swipRefreshLayout and R.color.boo_color through com.qq.e.R, which belongs to an ad SDK. colorPrimaryDark for the refresh spinner comes from com.bytedance.sdk.openadsdk.adhost.R. That only worked while those SDK classes happened to carry matching entries. I want every resource here to come from com.bralera.myvoicetalk.R, the same import the board and video list activities are moving to, with colorPrimaryDark taken from that class too. I still need to check that the app's R really defines colorPrimaryDark, pro_txt and the other names this screen uses.

The privacy prompt is built with DialogUtils.createTwoButtonDialog, while the sibling screens are switching to MessageDialog.show. I'll use MessageDialog.show here as well so all three lists share one dialog helper. I have to check that its parameter order matches what this screen passes: the context, the message text, the agree listener, R.string.pro_txt, then the refuse listener and whatever follows. The message text stays as it is, including the asset read of roommetting_yszc.txt through AdUtils.readAssetText.

The privacy preference needs the most care. The current code stores a "refused" flag with setPrivacyRefused and reads agreement back with isPrivacyAgreed. I'm moving to a single flag read by getPrivacyPolicy and written by setPrivacyPolicy, where true means agreed. That inverts the written values. The agree button must write true and the refuse button false, and the refuse path still calls finish(). The guards in onItemClick and onItemLongClick keep their shape: if getPrivacyPolicy returns false, show the dialog and bail out, returning false from the long click. I still need to look at what getPrivacyPolicy returns before anything is stored. If it defaults to false, a first run gets the prompt, which is what the message text promises.

I could add alias methods like the ones AdUtils carries (readAssetFile and friends all forward to readAssetText) and leave this screen alone. But then the confusing refused/agreed pair would live on in the prefs, and the three list screens would keep drifting apart. Renaming the call sites is a small change and brings this screen in line with its siblings. For the same reason, HttpUtil.httpGet becomes HttpUtil.get for the room list query and HttpUtil.httpPost becomes HttpUtil.post for the collect request. The URL, content type, body and charset stay the same, and the post stays inside its existing try/catch.

Joining a room after the password check puts the room's key under PREFERENCES_GLOBAL_CHANNEL_KEY. Today it reads room.getChannelKey(). The board and video screens read room.getAgoraId() for that extra, so I'll do the same here and keep the extra's name, so JoinVioceRoomActivity reads it unchanged. The room name and channel name extras stay as they are. Nothing else in the paging URL or the message codes needs to change.

A test should pin down several things. Tapping or long-pressing a room before agreement shows the prompt and does not proceed, and the long press returns false. Agreeing stores true and refusing stores false and finishes the activity. After agreement, a correct password starts the join activity with the room's getAgoraId value under PREFERENCES_GLOBAL_CHANNEL_KEY, and a wrong password shows the error toast. The project should build with no remaining reference to the SDK R classes in this activity.